Once BmobIMDBManager.clear() closes a user's database, the instance stays in daoMap under that id. Later lookups for the same user get back a closed manager whose every DB call fails. A closed database should reopen on the next getInstance for that id.

The other change makes clear() call daoMap.remove(uid) before it closes the helper. That lets getInstance build a fresh manager the next time it is asked for that id. The catch is in the test support's reset loop in IMTestSupport. It walks the values view of the static daoMap and calls clear() on each entry. clear() now removes the entry from the very map being walked, so that loop would probably throw a ConcurrentModificationException, or at least skip entries, depending on the map type.

The simple fix is to copy the values into an ArrayList before looping. The loop can then call clear() on every manager without touching a live iterator. The explicit daoMap.clear() afterwards stays, to drop any entries whose helper was already null. Those are the managers that clear() leaves in place. The new LocalStoreTest case should show that clearing "switch-carol" and then asking for "switch-bob"'s info again works rather than throwing.